The video release flow has three behaviours that nothing checks yet, and each is easy to break. Backing out of an untouched release form should close it at once, without offering to keep a draft. A tag picked in the tag chooser should stay picked while the user goes off to create a new tag. A title with sensitive words should be refused only after the cover and video uploads, with the sensitive-content message shown. The progress dialog should then be gone, so the user can fix the title and send again. The release test should cover all three.

The release test opens ReleaseVideoActivity from the main screen's popup, checks the title, cover and video validation in order, and walks through the tag chooser and the place picker before publishing. In the tag step it opens AddTagActivity, creates "夜跑", and only then clicks the built-in tag at position 2 together with the new tag at position 6. So it never checks whether a selection made before leaving for AddTagActivity survives the round trip. Nothing exercises backing out of an empty form, and nothing sends a title the server rejects.

For the empty form, I build a second ReleaseVideoActivity from the same intent, call onBackPressed, and assert isFinishing. If a draft prompt appeared, the activity would not be finishing, so this one assertion is enough. I use a fresh instance so the main form's state is untouched. For the tags, I move the click on item 2 to just before rl_create and drop the later one. The flow still ends with item 6 clicked and "完成" closing the chooser. That means item 2 is only in the final result if it was kept across AddTagActivity. The "请选择标签" toast check stays before it, so the empty-selection case is still covered.

The sensitive title goes right after the address step and before the publish block. That way the cover and video are already chosen and the refusal comes after the uploads. I set edt_address_detail to "夜跑刷单" and click tv_sure. The response is asynchronous, so I wait with TestServer.waitFor until the latest toast reads "您的发言涉及敏感信息，请谨慎发言", rather than asserting straight away. Then I check that ShadowDialog.getLatestDialog() is no longer showing. A progress dialog left open would leave the form stuck, which is why this needs pinning. That needs the ShadowDialog import.

I then set a clean title, "夜跑装备怎么选", and let the existing publish block run. It counts the "videos" table before publishing, so the refused attempt must not have added a row, or the later count comparison would probably fail. I still need to look at how the server stub decides a word is sensitive, to be sure "刷单" triggers it and the clean title does not.